The notification preference entity no longer compiles against the current helper and enum APIs. The favourite/disabled topic suffixing is now offered as String extensions in the repository package, and SwitchType exposes its id and disabling tag through accessor functions rather than properties. Update the entity so it builds again and every preference check gives exactly the answers it gives today. That covers general push, default-enabled ids, schedule detail, and NOC, discipline and athlete favourites. These checks decide which notifications a user receives, so any drift in behaviour would silently mute or unmute topics.

Today NotificationPreferenceEntity builds its lookup keys by calling FavouriteTopicSuffixes.withDisabledSuffix and FavouriteTopicSuffixes.withFavouriteSuffix with the id and the fav flag as arguments. It also reads SwitchType.General.id, SwitchType.General.disablingTag, SwitchType.ScheduleDetail.id and SwitchType.ScheduleDetail.disablingTag as properties. The entity layer is being reshaped around it. findByValue now matches on it.getId(), so SwitchType is moving to getId() and getDisablingTag(), and the suffix helpers are reachable as String extensions. Code written against the old forms stops compiling, so this is a mechanical migration and not a logic change.

I'll import withDisabledSuffix and withFavouriteSuffix from com.android.app.repository and turn each call into a receiver call on the string that used to be the first argument. The plain approach is to switch call sites one for one. I don't want to keep a local wrapper that mimics the old object, because that would hide which API is canonical. The other entities in this reshaping, such as RemoteConfigEntity and FavouritesEntity, also read the new properties directly. The SwitchType accesses become getId() and getDisablingTag() in isGeneralDisabled, in the schedule-detail branch, and in the General branch of the second check.

The risk is swapping receivers. In the schedule-detail branch the suffixed value is the ScheduleDetail disabling tag, not notificationId, so the receiver has to be SwitchType.ScheduleDetail.getDisablingTag(). The condition before it still tests notificationId.contains on the ScheduleDetail id. The default branch must keep the disabled suffix and compare against disablerForDefaultIds(). The NOC, discipline and athlete branches keep the favourite suffix against favTeamsIds(), favSportsIds() and favAthletesIds. The order of the when branches stays as it is, since the existing comment says default-enabled ids are checked before any favourite list. I'm leaving the negation in isGeneralDisabled and the always_active shortcut untouched. Other callers of the old FavouriteTopicSuffixes functions elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin each branch of isNotificationEnabled for both fav values. A default-enabled id is blocked only by its disabled-suffixed form. Any id containing the schedule detail id is governed by the favourite-suffixed ScheduleDetail disabling tag. NOC, discipline and athlete topics are on only when their favourite-suffixed id is in the matching list, and other types come out false. It should also cover the General id requiring both the stored switch and hasNotificationsEnabled.